The message list fragment still reports loaded pages through the old completion callback, while the shared paged-list base class it extends now uses a renamed page-loaded hook. It needs to report its pages through the current hook so that paging and end-of-list keep working.

Right now, in loadPage's onSuccess, MessageListFragment calls onDataLoaded in two cases. When the response data is null, it passes a null list and an iterator that always returns false. Otherwise it passes the PagerEntity's data list with an iterator that reports more pages only when the list is non-null and its size is at least getPageSize(). The sibling fragments for continuous care history, mobile records and short videos are all moving to onPageLoaded, so the base CommonDataListFragment probably exposes that name now. If so, this call would no longer compile or would reach the wrong hook.

The fix is just a rename at both call sites. The arguments stay the same: the page index and the full-page rule that decides whether paging continues. I am not changing the hasMore logic. A test should check that a null body ends paging, that a page of exactly getPageSize() items allows another load, and that one item fewer ends the list. The other callers of the old name still need a check.